The recipe lookups that skip locking can hand a caller an outdated recipe index. If another thread rebuilds the index for a new recipe manager (after a reload, say) at just the wrong moment, a caller holding the new manager can still get the index built for the old one. The crafting index and the special recipe index should never return an index that belongs to a different recipe manager.

Right now `getRecipeIndexForLevel` reads the volatile `recipeIndex` first and only then checks `indexedRecipeManager` against the level's manager. That order leaves a window. I read the old index, another thread rebuilds and stores a new index and then the new manager, and my check sees the new manager. The check passes, and I return the stale map. `getSpecialRecipeIndex` does the same with `specialRecipeIndex` and `specialIndexedLevel`. That field holds a `RecipeManager` despite its name, and why it has that name is unclear.

The fix is to reverse the reads. I read the manager first and read the index only when the manager matches. This works only if the rebuild under the lock stores the index before it stores the manager. I still need to check that ordering in both rebuild paths, because the fix depends on it. With that order, a matching manager guarantees the index I read afterwards is at least as new. A null or mismatched result still falls through to the synchronized block, which rereads both fields, so that part stays as it is. I prefer this to taking the lock on every call, because the fast path exists so that lookups stay cheap. Packing the manager and index into a single holder object would also work, but it is a wider change. A deterministic test of the interleaving is hard to write. The least a test should pin down is that after the manager changes, neither lookup returns the index built for the previous manager.